Lambdas such as the content, animation, border and interaction callbacks return a project-local unit object instead of Kotlin's standard Unit. Kotlin callers and tests that expect or compare against kotlin.Unit get a different object. They should all return the standard Unit.

Right now ContentLambda's invoke holds its result in a local typed as UnitResult, taken from UnitResult.INSTANCE. Sibling classes like AnimationLambda and InteractionEmitLambda return ox1.a. Because of that, the value handed back to Compose or to coroutine code is a private singleton, not kotlin.Unit. Identity checks and Unit-typed signatures on the Kotlin side don't line up. I want every one of these paths to return the one shared Unit.INSTANCE.

In ContentLambda the smallest step is to import kotlin.Unit and type the local as Unit. I'll keep reading it from UnitResult.INSTANCE so the branches that use it don't have to change. That only compiles if UnitResult.INSTANCE is itself a kotlin.Unit, so I still need to check that declaration and change it if it isn't. Every other ox1.a return site needs the same swap, which includes the coroutine helper that passes the unit value to r before returning it. The tests should assertSame against Unit.INSTANCE so that any leftover private singleton fails them.